The playlist manager service works, but its local names make it hard to read and review. The playlist that loadPlaylist returns, and the one the load action gets back from it, are both called "stuff". The outgoing broadcast intents in the load and expand branches are called "intent2". This says nothing about what the values hold and sits badly next to the incoming intent. Please give these locals names that describe them, so the load and expand flows read clearly. Behaviour, broadcast contents and timing must stay exactly as they are.

Today loadPlaylist declares a local "stuff", sets it from loader.toPlaylist(this) only when the cached file is not stale, and returns it. On the other paths it stays null and the status is set to STALE, ERROR_LOADING and so on. The load action stores that result in another local also called "stuff". It checks cancellation through the cancelled flag, loader.isCancelled() and expander.isCancelled(). It then builds a BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED intent named "intent2". The expand branch uses the same "intent2" name for its BROADCAST_PLAYLIST_EXPANDED intent. None of this is wrong. The names just hide meaning, and "intent2" reads like a second copy of the service's incoming intent rather than the outbound broadcast.

I plan a pure rename with no change in logic. Inside loadPlaylist the value simply is the playlist, so "playlist" is enough there. In the load action I prefer "loadedPlaylist". That block also assigns currentPlaylist, and a bare "playlist" next to "currentPlaylist" invites confusion about which is the fresh one. It also parallels "expanded" in the expand branch. For the outgoing intents, "broadcastIntent" states the purpose and matches the naming the sibling playlist manager classes use, so the family of classes reads alike.

I want no behaviour change at all, so some things stay untouched. One is the order in which currentPlaylist is assigned before sendBroadcast, which receivers of PLAYLIST_LOADED and PLAYLIST_EXPANDED rely on. Another is the EXTRA_STATUS and EXTRA_FILENAME extras on the not-loaded broadcast, and EXTRA_PLAYLIST_ID on the expanded one. The cancellation check after loading, with its comment about dropping a fully read playlist, also stays. The inner "if (loadedPlaylist != null)" inside the branch that already tested the same condition is redundant. I keep the rename mechanical anyway, so reviewers can confirm it line by line, and leave any restructuring of that block to a separate change.

The edge case that matters is name collisions. "broadcastIntent" is declared in separate branches, in each of the loaded, not-loaded and expanded blocks, so the declarations do not clash with one another. Still, I need to check that nothing else in the enclosing method already uses that name, and that the handler's incoming parameter is named differently. Likewise, "playlist" inside loadPlaylist must not hide a field the method reads, and "loadedPlaylist" must not collide with another local in the action handler. As far as I can tell the relevant fields are currentPlaylist, loader, expander and status, but this needs a quick look before I commit to the names.

Nothing outside these method bodies has to change. The names are all local, so no callers, receivers or extras constants are affected. The sibling classes get matching renames of their own, such as newPlaylist1 to newPlaylist, and t to now, but they are independent files.

Tests should confirm the rename is invisible. A successful load should still send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and getCurrentPlaylist should already return the new list when the receiver runs. A stale or missing file should still send BROADCAST_PLAYLIST_NOT_LOADED carrying the matching EXTRA_STATUS name. A cancel during load should still yield CANCELLED_LOADING and leave currentPlaylist unchanged. A successful expand should still set currentPlaylist before sending BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID.